In the hero training window, choosing to speed up a training slot's cooldown with money sends the request for the wrong slot, or for a stale one. The speed-up request has to target the box the player actually picked, so the correct cooldown is shortened and charged.

When a selected box bBox is found, the code works out the remaining cooldown in whole minutes from bBox.cdTime and builds a confirmation dialog. Its buttonOnClickAction raises the network load flag and calls sendReplyPacket_building_drill_train with idxAddSpeed, -1, mode 3 and a zero byte. Nothing in this branch ever sets idxAddSpeed, though. So the packet carries whatever value the field last held, which is probably its default or an earlier box, and not the box the dialog is about.

The fix is to assign idxAddSpeed = bBox.index as soon as bBox is known to be non-null, before the dialog exists. The callback then reads the right value when it fires. I'm keeping the field and not capturing a local, because the callback already reads that field. I'll also change the comment from "slot index" to "box index" to match. A test should open the speed-up on one box, confirm it, and check that the request carries that box's index even after a different box was sped up first.